The promo subscription dialog's base fragment still reads its injected dependencies from the singleton component under the old field names. Those fields now follow a consistent provider-style naming, so this injector no longer matches the component and the build breaks. The dialog should get the same six dependencies as before, with no change in behaviour, from the renamed fields.

Right now the inject method casts the generated injector to FragmentComponentImpl and takes its singletonComponent. It then fills the six fields of PromoSubscriptionDialog (user, trackingUtils, analyticsHelper, inAppHelper, promoManager, clock) by calling get() on singletonComponentImpl.user, trackingUtils, preferenceStore, billingManager, subscriptionRepository and clock. The singleton component's fields are being renamed with a Provider suffix, and the tracking one becomes analyticsTrackerProvider. That component class probably still needs a look to confirm the exact names. Once it changes, every field access here points at a member that no longer exists.

I could keep the old names as extra aliases on the component. That would give two fields for each binding and leave the naming inconsistent, so I am updating the call sites instead. The fix is purely mechanical. Each target field, each cast type and the order of the get() calls stay exactly as they are. Only the member read on singletonComponentImpl changes. The one non-obvious mapping is TrackingUtils coming from analyticsTrackerProvider, because its name no longer echoes the type. The same rename has to go through the sibling injectors for OneDayDialog, TrialDialog, DownloadDialog and SubscriptionPurchaseDialog, and through any others that read the component. Compiling is the main check. A test should attach the dialog and confirm that all six fields are non-null and are the same singleton instances the component hands out.